The click listener for the trimmer-with-compression screen no longer fits the rest of the code. It still imports the codec and format name enums from an old package, even though those enums now live under `options`. It also calls several things through short, unclear names: the header layout binding and its root view, LiveData observation, and showing dialog fragments. The listener should compile against the current package layout and use readable, standard calls. Every button should keep its current behaviour, including which sheet opens, its tag, and which views show or hide.

Today the listener switches on an action code. Case 0 resets to quick options, shows `videoList`, unchecks the autoplay box and hides the header. Case 1 shows a "please wait" progress dialog and then observes `updateVideoProcessingInfo()` with `videoPlayerObserver`. Case 4 resets the quick options, shows the header, unchecks mute and hides `videoList`. The remaining cases open option dialogs for frame rate, bit rate, resolution, codec, format and speed, plus the two trim time pickers. Case 11 opens the start-time picker and the default branch opens the end-time picker. All of this works through names whose meaning is unclear. The header binding is cast to `com.google.android.material.datepicker.c_2` and its field `i` is read. Observation goes through `.d(...)`, and dialogs open with `.F0(trimmer.J(), tag)`.

The immediate problem is that `CodecNames` and `FormatNames` are imported from `app.options`, but they now sit in `options`. The new `ViewClickListener` for the advance compression screen already imports them from there. The other problem is readability. The neighbouring `ConvertClickListener` is moving to `MutableLiveData`, `observe`, `getOnBackPressedDispatcher().onBackPressed()` and `CoroutineHelpersKt.launchCoroutine`. This listener should follow the same direction so the click listeners read alike.

My plan is to change the two imports to the `options` package. I will cast the header layout to the `CustomizedOptionBinding` type and read its `rootView`, which I then treat as a `ConstraintLayout` just as the old code did. I will use `observe(trimmer, trimmer.videoPlayerObserver)` in place of `.d`. Every `.F0(trimmer.J(), tag)` becomes `.show(trimmer.getSupportFragmentManager(), tag)`. The reading is that `F0` is `DialogFragment.show` and `J()` returns the support fragment manager. I still need to confirm that each sheet and fragment here (`FrameRateOptionFragment`, `BitRateFragment`, `ResolutionOptionFragment`, `CodecOptionSheet`, `FormatOptionSheet`, `SpeedOptionBottomSheet`, `TimeDurationPickerDialog`) really extends a dialog fragment type that exposes `show(FragmentManager, String)`. I also need to confirm that the header binding is declared, or can be declared, with that binding type. I could keep the cryptic calls and change only the imports, but that leaves the file inconsistent with its neighbours. Wrapping the calls in local helpers would add indirection for no gain.

Behaviour must not move. Each dialog keeps its tag exactly: "customized_frame_rate_option", "customized_bit_rate_option", "customized_resolution_option", "codec_option", "format_option", "speed_option", "start_time_duration_dialog" and "end_time_duration_dialog". The null handling stays as it is. A missing current video still gives a frame rate of -2.0 and a bit rate of -2. A missing output video info passes null into `CodecNames.findByValue`, `FormatNames.findByValue` and `SpeedOptions.findByValue`. The format sheet is still created with `false` as its last argument. In case 1 the progress dialog must still appear before observation begins, because the observer is what eventually dismisses the loading state.

Other places probably need the same treatment. Anything else that imports from `app.options` needs a look, and the activity's view bindings class has to expose `headerLayout` as an object castable to `CustomizedOptionBinding`. The trimmer activity also has to be a `FragmentActivity` so that `getSupportFragmentManager()` resolves. These are things to check rather than assume.

A test should pin down the visible behaviour, not the method names. Clicking action 0 should leave `videoList` visible, autoplay unchecked and the header root gone. Action 4 should do the reverse and uncheck mute. Action 1 should show the progress dialog and register the observer with the trimmer as lifecycle owner. Each dialog action should add a fragment under the expected tag to the support fragment manager, including when no video is selected.